The welfare screen's event handler still reaches into the fragment's views under old names: the pull-to-refresh layout and the recommended-books container and list. The fragment and its view binding now hold these views under different names, so the handler no longer lines up with them. The refresh spinner must still stop after a load, and the recommended-books row must still appear and fill in correctly.

In `WelfareClickHandler`, the branch that handles a load result calls `setRefreshing(false)` on `fragment.refreshLayout`. It does this inside the success case and again after the `when`, so the spinner stops on either outcome. Branch 9 takes a `LotteryResult`. It makes `fragment.recommendContainer` visible, clears `fragment.recommendBooks`, inflates one `store_item_book_1` per book into it and adds each child. The binding now fills `mRefreshLayout`, `mRecommendContainer` and `mRecommendBooks`, and the fragment uses those names. The handler's references therefore point at names the binding does not set. I rename the handler's uses to match. I could instead keep old-named getters or aliases on the fragment, but that leaves two names for one view, and the binding is already settled on the `m`-prefixed names. The binding's error strings still quote the old field names. That does not affect behaviour, but it probably deserves a separate look.

The logic stays as it is. Both spinner stops remain, and `removeAllViews` still runs before the loop, so each emission replaces the row instead of appending to it. Other fragment members the handler touches, such as `statusHelper` and `dividerDecoration`, still need a check that they exist under those names. The fragment now constructs this handler for cases such as 2, 4, 5 and 10, so its case numbers need to agree with those. A test should pin down three things. The spinner stops after both a success and an error state. Emitting a `LotteryResult` twice leaves exactly one child per book. The container becomes visible.